Request URLs break when a value filled into them holds reserved characters such as '&', '=', '/' or '?': they stay raw and split the query or path. Each value should be encoded properly, and the connectivity controller should send URLs exactly as it receives them.

Right now `request` in `ConnectivityController` runs every URL through `Uri.encode` with a long allowed set covering ':/?#[]@!$&'()*+,;=%-._~'. That catches spaces, non-ASCII text and the braces of an unfilled placeholder. But once a whole URL is assembled, this step cannot tell a structural '&' or '/' from one inside a value, so such characters pass through untouched and corrupt the request. Because '%' is allowed, it also leaves a stray '%' alone. Encoding belongs where each value is substituted, where the reserved characters of that value can be escaped. So the blanket pass goes, the `android.net.Uri` import goes with it, and `StringRequest` receives `url` unchanged.

The other part is making sure the code that builds URLs encodes each filled value. Every caller that passes a URL with spaces or non-ASCII characters probably needs a check, since those are no longer escaped here. Braces from an unfilled placeholder will also reach Volley raw, which probably fails the request instead of hiding the gap. Tests should check that a value containing '&', '/', spaces and '%' arrives as a single encoded component, and that `request` leaves an already-encoded URL byte for byte unchanged.